The subscription run dialog sets the configuration type with bare integers 0, 1 and 2. Readers have to guess what each means, and the dialog could silently drift from the model. It should use the model's own named type values so behaviour stays identical.

configureGeneral in DialogController checks which radio button is selected and calls config.setType with the literals 0, 1 or 2. For the set option, it first requires a chosen set and throws InvalidConfigException with "Bitte wählen Sie ein Set" if none is picked. Only the doc comment explains what the numbers mean. SubscriptionRunConfigurationModel already defines TYPE_ALL, TYPE_NEW and TYPE_PREDEFINED_SET, so the dialog is duplicating knowledge that the model owns.

I am switching each call to the matching constant and rewording the comment to name the constants rather than the numbers. I am not adding an enum, because that would change the model's API and every caller of setType. The radio order, the null-set check and the exception stay exactly as they are. I still need to confirm that the constants hold 0, 1 and 2 in that order. A test should check that each radio selection produces the same stored type as before.